On this list screen, when loading a page fails, nothing happens. No message appears, the pull-to-refresh spinner keeps spinning, and a failed pull-up loses its page, so the next pull-up skips ahead. Also, after cancelling an item or submitting an evaluation, the list reloads whatever page was last loaded instead of starting over. Failures should show the error, stop the spinner and let the same page be retried. Those two actions should refresh the list from the first page.

Today both `onFailure` callbacks in the data request are empty. By the time a request fails, a pull-up has already advanced `pageIndex`, and neither refresh indicator is completed. So the user gets no feedback, the spinner stays, and the next pull-up asks for the page after the one that failed. I'll make each failure path show `errorMsg` through `ToastUtil` and step `pageIndex` back when it is above 1. Page 1 must never go to 0, and a failed pull-down already sits on page 1. Both failure paths will then call `onPullUpRefreshComplete` and `onPullDownRefreshComplete`, since either gesture could have started the request. The same treatment is going into the other list fragments and activities so they behave alike, except that `MyDyListActivity` does not step `pageIndex` back.

The second problem is in `quxiao` and the evaluation callback. They call `getData()` directly, which fetches only the current `pageIndex`. That page probably then replaces or appends to the rows in the wrong way. Rather than resetting `pageIndex` by hand before `getData()`, I'll trigger `listView.doPullRefreshing(true, 100)`. That probably runs the normal pull-down path, so the page reset and the visible indicator stay in one place. I still need to confirm that the pull-down handler sets `pageIndex` to 1. A test should check that a failed pull-up leaves `pageIndex` where it was before the pull and clears both indicators, and that a failure on page 1 leaves it at 1. It should also check that after a cancel or an evaluation, accepted or not, the list shows only the first page.